When saving text as an image fails, for example because the storage folder can't be written, the text screen still finishes and hands back a result that has no path. The failure should instead leave the screen open, show the error, and return nothing.

Today the done handler draws the text into a bitmap and calls saveBitmap. saveBitmap catches any write exception and toasts its message, but it leaves savedTextPath unset. The handler then builds the return intent with "key_text" set to that null path and finishes anyway. The caller probably trips over the missing file later. The fix is to check savedTextPath right after saveBitmap and return early when it is null. That keeps the screen open and sets no result. The toast already explains the failure, so I add no second message. While I'm in saveBitmap, I switch to try-with-resources so the stream is closed even when compress or flush throws.

For the test, I extend the blank-text test. I create a plain file named MY_TEXT in external storage where the text folder would go, which makes the write fail. Then I enter non-blank text and tap done. The test should pin down that the activity is not finishing and has no result intent, and that back still cancels afterwards.